The message tab crashes when a server response has no "status" field, for example an error page or a malformed reply. It should handle such responses without crashing and simply skip processing, so users don't lose the app over one bad network reply.

In the handler of MessageTabFragment, the result of JsonUtils.get(..., "status") is cast to Integer and then compared with 1 using ==. That comparison auto-unboxes the Integer. When the key is missing, or the body can't be parsed, JsonUtils.get probably returns null, and the unboxing throws a NullPointerException on the main thread. This affects both the user-info lookup branch and the friend-request count branch.

I'm adding a null check before each comparison. I prefer this to rewriting as Integer.valueOf(1).equals(...) because it reads the same way as the existing code and leaves the success path untouched. A null status then falls into the same path as any non-1 status. A ClassCastException from a non-Integer value is still possible, and I'm not addressing it here. Other handlers with the same pattern probably need the same guard. A test should feed a response without "status" and confirm that no exception is thrown.